When I toggle the push notification switch in Settings and the server refuses the change, for example because my login has expired, I see the error toast but the switch stays in its new position. It should return to its previous state so it matches what the server actually has.

SettingFlagCallback handles the reply to a push flag change. On success, it leaves the switch matching the flag that was sent and shows a toast. When status is 1, it only reads the "code" field, shows the message from ErrorCodeMapper, and logs the code. The switch is never touched on that path. By then the SwitchView has already flipped from the user's tap, so the screen shows a setting the server never accepted. The fix is to reset activity.switchView in that refusal branch, before the toast, using setOpened with the opposite of what the flag sent asked for. The class comment should also be updated to describe the refusal case. I am not adding a separate undo path in the activity, because the callback already holds the flag and the activity, and the switch is set in that same place on success.

The test should use the real refusal case. It opens the settings tab, resets the backend so the session ends, and taps the switch. It then checks two things: the toast reads "登录已失效，请重新登录", and the switch is still opened. This shows that the flip was undone and not left in place.